Several helper types used by this file are nested inside other classes: CardData and TokenCreateData inside TokenCreateRequest, YesNo inside YesNoSetting, and CardAssignmentBuilder inside CardAssignment. They are being moved out to stand alone in their packages. This file still imports the nested forms, so it needs to follow the new locations to keep compiling.

This file imports CardData and TokenCreateData through TokenCreateRequest, YesNo through YesNoSetting, and CardAssignmentBuilder through CardAssignment. Once those types live as top-level classes, the nested import paths no longer resolve. They would move to com.payu.android.sdk.internal for the first three and com.payu.android.sdk.internal.rest.model for the builder. Updating the import statements alone is enough for this file, as long as the usages refer to the simple names. That still needs a quick check in the body: any qualified use such as TokenCreateRequest.CardData or YesNoSetting.YesNo would break too. The imports of TokenCreateRequest, YesNoSetting and CardAssignment stay, since the outer classes are probably still used.

Other files that import the nested forms need the same edit. Tests that build these objects also need the edit, so a project-wide search for the old paths is worthwhile. No behaviour should change. The existing tests that cover token creation and card assignment should pass unchanged. That is what they pin down: the moved types still carry the same fields and builder behaviour.